On the company switching screen, pull-to-refresh or load-more sometimes does nothing. This happens when another page request is still in flight, or when the busy state never clears. The list can then get stuck or skip pages. Every refresh and load-more should actually fetch its page.

Right now both the refresh path and loadMoreList change mPageNum first, setting it to 0 or adding 1. Only then do they check isrequesting and call mGetMyOpenShopListBiz.request only if nothing is pending. When the flag is set, the page counter has already moved but no request goes out. A skipped load-more leaves a hole in the pages, and a skipped refresh leaves the refresh layout waiting. If some response path fails to clear isrequesting, every later refresh or load-more is silently dropped.

I'll make both paths always send the request for the page they just computed, and still set isrequesting afterwards. The other option is to move the guard above the page change. That would still drop the user's action and would still depend on the flag being reset. Overlapping calls are the risk. onSuccess decides between clear and append from the page number, so a late append response arriving after a refresh needs a look. It probably needs the biz to cancel the old request or tag responses by page. A test should pin that a refresh during a pending load-more still requests page 0 and ends with a cleared, fresh list.